When the app is launched by tapping an IM chat notification, the user lands on the main screen and the conversation does not open. Only system message pushes are routed today. Tapping a chat notification should open that chat, the way message notifications already open their target.

After the main screen initializes, it takes one queued push from PushDisposeActivity.executeMsgQueue. If that entry is a MessageModel, it goes to HSPushManager.toMsgActivity. Anything else is dropped silently. That is why a chat notification that launches the app from cold start does nothing. I'll add a branch for IMPushModel that reads its bean and calls RouterManager.toChatActivity with the chat type, sender, nickname and face URL.

The bean may be null. In that case it should be skipped, not crash, so I use a safe-call let. I'm not writing a separate handler, because the router already knows how to open a chat and the queue already carries the model. I still need to check that PushDisposeActivity actually enqueues IMPushModel instances on cold start. A test should check two things: a queued IMPushModel with a bean opens the chat with those four fields, and a null bean is ignored.